The download listener API carries a typo, `getStartwDownloadCount`. Also, the `evChkDownLoadFile` parameter in the abstract downloader is called `prtPos`, which does not match its meaning, a file size in bytes. Implementers have to type the misspelled name and can misread the parameter. Both names should be corrected across the listener, the downloader and the subclasses.

Today `DownloadListener` declares `getStartwDownloadCount()`, with a stray "w". `GPDownLoad` redeclares it as abstract, `GPResourceDownloader` implements it by returning `_downloadCount`, and `XapkDownloader` calls it to format the start message. Because it is one interface method with overrides, renaming it to `getStartDownloadCount` must happen in all four places at once. Otherwise the `@Override` annotations fail to compile. `GPDownLoad` also names the second parameter of `evChkDownLoadFile` `prtPos`, but the interface documents it as `size`, the file size in bytes. I'll rename that parameter to `size`. That is purely local and does not change the signature.

While I'm here, I'll fix the interface's Javadoc so it describes a per-file decision on whether to download. I'll also give the cryptic parameters of `XapkDownloaderService.setFile` descriptive names. Other implementers of `DownloadListener`, including any test doubles, probably need the same rename and still need a look. Compilation is the real check. Existing tests should keep passing unchanged, apart from any stubs that override the old name.